The composable wrapper classes in the diet UI base package refer to Compose types through short, opaque names such as `androidx.compose.ui.t` and `androidx.compose.runtime.m_2`. That makes the code hard to read and hard to check against the real Compose API. These references should use the proper Compose type names, `Modifier` and `Composer`, so that readers and tools can see what each field and argument actually is.

Today `TextLabelLambda` stores its `modifier` as `androidx.compose.ui.t` and takes it in that form in the constructor. In `invoke` it casts the incoming composer to `androidx.compose.runtime.m_2` before forwarding everything to `DietComponents.IconTextButton`. Judging by how they are used, those types are the Compose `Modifier` and `Composer`, but the names say nothing. I'll swap them for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in the field, the constructor and the cast. The call into `IconTextButton` keeps passing `this.changed | 1` through `b_2.C`, together with the default mask.

This is a cross-cutting rename, so `CardLambda`, `OptionLambda`, `FieldLambda` and `ButtonLambda` need the same treatment. `ButtonLambda` also holds its `content` as `m0.b_2`, which I'll make `ComposableLambda`. Other opaque names like `b_2`, `Q_2` and `D0.U_2` are unclear and I'll leave them for now rather than guess. Every caller and callee has to agree on the new types, and `DietComponents.IconTextButton` most of all. Its signature still needs a look so the build links. A test should confirm that invoking the lambda reaches `IconTextButton` with the same arguments and the low-bit-forced changed mask.